Every public call on the API data source is declared to return `Any?`. Callers such as the view models cannot tell from the signature what comes back. They have to cast or type-check each result, and the compiler never catches a branch that returns something unexpected. All of these calls already return the app's authenticated-result type, so the declared types should say so. Then misuse fails at compile time and callers can match on the result directly. What each call does at runtime should not change: the requests, the missing-session handling and the error handling stay as they are.

Every suspend function in `ApiDataSource` is declared to return `Any?`, from `getVehicles` and `getBrands` through the checkout, address, vehicle, notification and settings calls to `fetchVehiclesByMode`. Each one either returns early with a missing-session helper or runs `httpClient.executeRequest` and maps the response in a `when` over the outcome. Some wrap the success branch in a `try`. Because the signature says `Any?`, nothing stops a branch from returning an arbitrary value, and every caller has to cast before it can use the result.

The values that come back are probably all results of the authenticated-result type, since the request helpers elsewhere take and return `AuthResult<*>`. So I want to declare `AuthResult<*>` on every one of these functions. The compiler then checks every return path: the early `?: return` on a missing session, each arm of the response `when`, and any `catch` branch. If one of them yields a non-`AuthResult`, that is now a compile error and not a surprise at runtime.

I am using the star projection on purpose and not giving each method its own payload type. The success payloads differ per endpoint. Some methods share a missing-session helper with unrelated calls, and some build their result inside a `try`. Choosing a precise `T` for every method means checking each parse path and each helper's type parameter, which is a larger step. `AuthResult<*>` already gives callers the sealed shape to match on, and it leaves room to narrow individual methods later. Keeping `Any?` and adding casts at the call sites would just spread the same uncertainty around.

Several paths need a look because they now have to type-check. The missing-session helpers vary by method: `checkoutMissingSession()`, `ParcelComposeUtils.missingSession()`, `addressMissingSession()` and `NoCacheResult.missingSession()`. Each must be declared to return an `AuthResult`, or be generic so it can infer one. Some reads go through `currentSession() as? CacheEntry` and others through `currentEntry()`; the type change should not touch either form. The inline comment in `createOrder` already notes that the methods pick different missing-session results for the same condition. Changing the return type does not make them agree, so that still needs its own look. `fetchVehiclesByMode` has an expression body over `when (kind)` with `return` inside the branches. The declared type has to fit both those early returns and every branch value. `registerPushToken` builds its payload before any session check, so I need to confirm that its result path also yields an `AuthResult`.

Other code has to line up too. Callers that currently cast the `Any?` can drop the cast and match on the result. Anything that forwards these results to `ApiRequests.handleResult` already matches its `AuthResult<*>` parameter. Any caller that compares a result to some other kind of value will now fail to compile, and each of those is worth fixing rather than suppressing.

A test should pin down that runtime behaviour is unchanged. With no session, each session-guarded method should return the same failure value it returns today and should not call `httpClient`. With a stubbed success or failure from the client, each method should return an `AuthResult` that a caller can match exhaustively. A successful build is a check in itself, because any stray non-`AuthResult` branch would stop compilation.